Some local variable names in the point info screen are misleading. The coordinate text watchers parse their input into variables named lat2 and lng2. The position observer calls its LatLng parameter lng, even though it holds both latitude and longitude. Please give these names that say what they hold, so the coordinate-sync code is easier to read and maintain. Behaviour must not change.

In PointInfoFragment, each of the two TextWatcher afterTextChanged handlers turns the edited text into a Double with toDoubleOrNull. When the parse succeeds, it calls setPosition with a new LatLng. The other coordinate comes from getPositionData().value, falling back to 0.0. The parsed values are stored in lat2 and lng2, and the "2" suffix means nothing. Further down, the observer on getPositionData() names its LatLng argument lng and then reads lng.latitude, which reads like a mistake. I'll rename these to latitude, longitude and position.

This is a pure rename inside local scopes, so I don't expect shadowing problems. The lambda and the watcher bodies don't reference any outer latitude or longitude identifier; they use latitudeText, longitudeText and getPositionData. The null check, the 0.0 fallback, and the order of arguments to LatLng all stay the same. Nothing outside these blocks refers to the old names, so no other code needs to change. Existing tests should pass as they are. If tests are added, they should check that typing a valid latitude updates only the latitude and keeps the current longitude, and that unparsable input leaves the position alone.